The per-fetch diagnostics in MmsCache's getFtInfoFromId are logged at too high a level. The "Obtaining FT info for ID=…" and "FT obtained: …" messages fire on every file-transfer lookup, so they can flood the logs. They should drop to the lowest, most detailed level so routine logs stay readable while the detail remains available when fine-grained tracing is on.

Right now getFtInfoFromId logs twice through UiLog.verbose. It logs once before it registers an ApduResponse and waits on a CountDownLatch of one. It logs again after the latch releases, when it describes the FileTransferInfo. Because the cache calls this for each file-transfer ID it resolves, these two lines are high-volume noise. I plan to move both to UiLog.trace. I keep the tag "HistoryEntryUtils", the method label and the message text as they are, so anyone grepping for them still finds them. The InterruptedException path still goes through UiLog.reportAssertException. That is a real failure and should stay loud.

This is part of a wider logging and collection-utility cleanup going on in other files, where ListUtils and CollectionUtils calls are being moved to ListUtils2. So I also bring in the ListUtils2.newSet import here, in line with that work. It is probably unused in this file for now, so I should check it doesn't cause an unused-import warning. A test only needs to confirm the behaviour is unchanged: the latch still returns the FT info, and interruption still reports and doesn't hang.